The generated data-binding classes, including DialogInviteTaskFeedbackInputBinding, pass layouts to inflate and bind as raw integers like 2131558635. Those numbers say nothing about which layout is meant. They also stop being valid once resource ids are reassigned in a new build, and then inflation or binding loads the wrong layout or fails. Each binding class should refer to its own layout by name, so the reference stays correct across builds.

Right now every deprecated factory in DialogInviteTaskFeedbackInputBinding hard-codes 2131558635: the parentless inflate, the inflate that takes a root and attachToRoot, and bind. The comment above the first inflate explains that it passes no parent, so the root gets no layout params from a container, and that behaviour stays. The only problem is the literal. It only matches the intended layout as long as resource ids happen not to change, and it cannot be read. I'll switch each call to xyz.norrenix.intbee.R.layout.dialog_invite_task_feedback_input. I'm using the fully qualified R rather than an import, which keeps the change local and avoids a clash with any other R on the classpath.

All three overloads have to name the same symbol. bind checks the view against that id, and inflateInternal decides the concrete binding from it, so a mismatch would break the cast. The same substitution is needed in the sibling bindings, such as ItemTaskFilterBinding, ActivityTaskDetailBinding and DialogNoticeReplyBinding, each with its own layout name. Any others still holding literals probably need the same look. A test should inflate through each overload and bind the result back, checking that the returned type is DialogInviteTaskFeedbackInputBinding and no exception is thrown.